When an image download returns data that cannot be decoded as a bitmap, the download task still reports the save path as if it succeeded. A caller then treats a missing or empty image as downloaded. Undecodable data should be reported as a download error, and nothing should be saved. Separately, following a redirect should not leave the first connection open.

In ImageDownloadTask, the non-special branch calls BitmapFactory.decodeStream, which returns null for data it can't decode. It then passes that null to saveBitmap and sets result to saveFilePath anyway. The existing comment relies on saveBitmap's NullPointerException catch to absorb the null, so the caller receives a path for a file that probably was never written properly. I'd rather not lean on that catch or teach saveBitmap about null. The clean fix is to check for null right after decoding and throw an IOException("image decode failed"). That way the failure goes through the same error handling as other download failures, and result is never set to the path. I'll update the comment to match.

While here, the 3xx branch reads Location and then reassigns con to a new connection without calling disconnect on the old one. I'll add that call.

A test should feed non-image bytes and assert that no path is returned and no file is created. The existing error handling for IOException still needs a look to confirm what the caller receives in that case.